Importing a run from a FIT file is broken. The reader still builds a decoder over the raw bytes in a way the Garmin FIT library we now use does not support. It also writes calories, ascent, descent, per-kilometre pace distance and altitude values as whole numbers, but the run record and its pace, altitude and location entries now hold decimals. As a result the FIT import path no longer builds. It needs to read FIT files through the library's supported decoder and store these metrics in the types the record model now expects, so imported runs show their summary, splits and elevation again.

Right now the helper reads the whole FIT file into a byte array with FileIOUtils and hands it to a Decoder constructed from those bytes. It registers a FitListener as both a MesgListener and a DeveloperFieldDescriptionListener and then calls read() with no arguments. The FIT library exposes Decode, not this byte-array Decoder. So I create a plain Decode, keep both listener registrations, and pass the bytes in as a ByteArrayInputStream to read. I keep the byte array rather than opening a FileInputStream. The file is already fully in memory, and that keeps the existing read-then-decode shape and the outer catch exactly as they are. The comment says a malformed or truncated file makes read throw and the outer catch deals with it. Read may also report failure through its return value, which the helper does not look at, so that is worth a look.

The other half is types. In the session handler, calorie, climb and descent are assigned from totalCalories, totalAscent and totalDescent with toInt(). The record fields for these are now probably Double; the server DTO already keeps climb and calories as Double. So each assignment converts with toDouble(). I leave the println calls printing toInt(), since they are only debug output.

In the per-record path the same mismatch shows up in four places. PaceOV's first argument, the distance for the split, is built from distance minus lastDistance; I wrap that difference in toDouble(). AltitudeOV, AltitudeManager.push and the location entry's altitude all receive the local altitude value, so each gets toDouble() too. I convert at the call sites rather than changing the local distance and altitude variables. Those locals feed the kilometre comparison, the five-thousand cap and the minute counter. Changing their types would ripple into that arithmetic and risk shifting when a split or altitude point is recorded.

The numeric edge cases are mild. totalCalories, totalAscent and totalDescent are only read inside their null-guarded let blocks, so the conversions do not meet nulls. Converting an integer or float to Double loses nothing, but values that were truncated before now keep any fraction the source had. Screens that format these fields should be checked so they do not suddenly show decimals where integers are expected. The callers that use the other moved types, such as the match run activity and date formatting, are being updated alongside this, so I only need this file to agree with the model.

A test should decode a small known FIT file and pin down several things: calorie, climb and descent as the session's totals, the number of paceList entries and the distance of each, the per-minute altitude samples, and the altitude on each pathLine point. A second test should feed a truncated byte array. It should confirm the failure is caught by the existing handler and does not escape the helper.